Several adapter helper classes have names with a stray "2" suffix, such as ImageViewHolder2, CommentViewHolder2, UgcActionListener2 and UgcItemClickListener2. These names say nothing about which adapter they belong to. They should be renamed after the adapter they serve, so readers can tell what each one is for. Behaviour should not change.

In ImageUrlAdapter's getView, a row with no convertView is inflated from R.layout.image_item. Its ImageView is put into a holder of type ImageViewHolder2, and the holder is stored as the row's tag. A recycled row gets the holder back by casting getTag(). The "2" suffix is unclear and does not tie the holder to this adapter. I am renaming the class to ImageUrlViewHolder and updating the declaration, the construction and the cast here. That covers every reference in this file. The inflation, the tag handling and the empty-URL hiding all stay as they are.

This is a rename only. I am not merging holders or making them nested classes. The same pattern applies elsewhere: CommentsAdapter gets CommentsViewHolder, and UgcInfoAdapter gets UgcInfoActionListener and UgcInfoItemClickListener. Every remaining reference to the old names still needs a search, including setListener callers. A build that compiles is the main check. A test could confirm that a recycled row still returns its ImageUrlViewHolder from the tag without a ClassCastException.